The fans/collection screen's pager adapter and page listener are written against unclear short names (a base class `q`, methods `a()`, `c(int)`, `a(int)`, `a(Object)`, and a listener type `ViewPager.j`) rather than the public androidx pager API. The screen should build against the real androidx fragment library and keep its tabs, titles and page-change handling working, with readable code.

Today `FansCollectionActivity` builds a `CollectionPagerAdapter` that extends `q` from `a.m.d.q`. It overrides `a()` for the count, `c(int)` for the fragment, `a(int)` for the title and `a(Object)` returning -2. The listener is registered through `viewPager.a(new ViewPager.j() {...})`. These names don't correspond to anything I can rely on in androidx. So the `@Override` annotations only hold if that odd base class really declares them. `TabLayout.setupWithViewPager` reads the title through `getPageTitle`, so the tab labels depend on the names lining up too. The fix is to extend `FragmentStatePagerAdapter` and override `getCount`, `getItem`, `getPageTitle` and `getItemPosition`, and to register the listener with `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`.

The behaviour stays the same. The count is `fragmentList.size()`, and titles come from `titleList`, which must be at least that long. `getItemPosition` still returns -2, which is POSITION_NONE, so pages are rebuilt on every data change. The class comment still mentions `a()` and probably needs rewording. `OrderActivity`, `FollowActivity`, `GoodsManageActivity` and `TrustOrderTabFragment` use the same adapter pattern and need the same change. A test should check that the count matches the fragment list, that each tab shows its title, that `getItemPosition` yields POSITION_NONE, and that page callbacks fire.